The TableInfo schema description gives every Column a numeric type code, backed by the public TYPE_INT, TYPE_TEXT, TYPE_REAL and TYPE_BOOLEAN constants. Nothing needs these codes any more. Each column's SQL definition string already carries its storage type, so the codes only add surface that has to be kept in step with the builder. Please drop the type codes from TableInfo and keep the builder's column methods and the generated definitions exactly as they are.

At present Column holds a name, a field, a public int type and a package-private definition string. Each builder method passes a type constant alongside the definition: primaryKey and intColumn pass TYPE_INT, textColumn passes TYPE_TEXT, realColumn passes TYPE_REAL, and booleanColumn passes TYPE_BOOLEAN. The definitions ("INTEGER PRIMARY KEY AUTOINCREMENT", "INTEGER", "VARCHAR(n)", "REAL", "INTEGER DEFAULT …") already describe the column for SQL. The task says no code consumes the codes, so the field is dead weight. I could deprecate the constants and keep them for a while, but since nothing reads them I'll remove the field and the four constants together. I'll trim the Column constructor to (name, field, definition) and update the five builder call sites.

Because type and the constants are public, removing them is a compile-time break for anything that reads them. Before I go ahead I still need a search of the wider project, and of any reflection-based field copying, for references to Column.type or the TYPE_ constants. The builder's method signatures stay the same, so existing table declarations keep compiling. A test should build a TableInfo using each builder method and check that the column names, fields and definition strings come out unchanged, including the VARCHAR length and the boolean default value.